The retail invoice draft screen reads goods out of its grouped lists and out of the scan response through explicit casts to ScanGoodsBean at each use. There is even a comment saying the code assumes every group list holds ScanGoodsBean. This happens when checked items are deleted, when the group for a newly scanned item is found, and when a new group is built. The casts hide the real element type, clutter the code, and would only fail at runtime if the assumption broke. The lists should carry their element type so these reads are checked at compile time.

Right now the activity treats goodsSortData group lists, and the goods list from model.getData().getGoodsList(), as untyped. So every access casts to ScanGoodsBean: the isChecked() test in the delete loop, the getMiddleBarCode() and getSmallBarCode() lookups when matching a scanned item to a group, and the same lookups when creating a new ScanGoodsSortBean. The comment above the delete loop states the assumption outright. The root cause is probably that ScanGoodsSortBean's list field and the response bean's goods list are declared as raw or Object-typed lists. That still needs a look in those classes, and that is where the real fix belongs.

I'd rather fix the declarations than keep the casts, or wrap them in a helper here. Once ScanGoodsSortBean.getList()/setList() and the response's getGoodsList() are typed as List<ScanGoodsBean>, the compiler enforces what the comment only claims. Every cast in this activity can then simply go away. The call sortBean.setList(model.getData().getGoodsList()) then lines up by type with no conversion. Other callers of these beans probably exist, such as adapters and other activities. Those need checking: code that put a different type into these lists will now fail to compile, which is the point. Any of their own casts become redundant. If the beans are filled by a JSON library, the generic type on the field should still let it build ScanGoodsBean elements, but that is worth confirming.

The behaviour must not change. The delete loop still removes checked items and steps j back after each removal. The matching loop still has no break, so the last matching group wins. A new group is still keyed by the middle barcode when it is non-empty, otherwise by the small barcode, with setMiddle recording which one was used. An empty goods list from the response would still throw on get(0) exactly as before. I'm leaving that alone.

A test should confirm three things. Deleting consecutive checked items from a group removes all of them. Scanning an item whose middle barcode is empty matches or creates a group keyed by its small barcode with isMiddle false. When two groups share a key, the later one is chosen.